The Settings page shows the WeChat bind state as "未绑定" even when the server reports that the account is already bound. It only flips to "已绑定" after a bind is done in the current session. Settings should show the real bind state from the loaded profile, so bound users see "已绑定".

Today MineActivity calls DataModule.setWxMode(true) only inside the bindLiveData observer, when a bind finishes in this session. The homeBean observer already gets bindWeChat from userInfo() and uses it to hide or show tv_bind, but it never tells DataModule. An account that is already bound on the server therefore never sets the wx mode, and Settings, which probably reads that mode, shows "未绑定". I'll move the setWxMode call into the homeBean observer as setWxMode(it.bindWeChat==1). That uses the same exactly-1 test as tv_bind, and it also writes false when the server says the account is unbound, so a stale true is cleared. The bind observer then only reloads via userInfo(). The reload drives the mode through the same path, so I can drop its own set.

Tests should cover two cases. First, a user with bindWeChat = 1 opens Mine, waits for tv_bind to go GONE, then goes to Settings and sees "已绑定". Second, an unbound user still sees "未绑定" before binding.